The channel-list code is full of redundant casts: a raw (ArrayList) cast on the Gson parse result, and (int) casts on position when indexing _data. These raw casts produce unchecked warnings and obscure the real types. The parsing and indexing should read cleanly with no behavior change.

In ChannelsUpdateRunnable.run, the result of new Gson().fromJson(response, new ChannelListTypeToken(this).getType()) is cast to raw ArrayList before being stored in islamicActivity.mooop. The fromJson overload taking a Type is generic in its return type and probably infers the type of mooop, so the cast adds nothing but a raw-type warning and the ArrayList import. I drop the cast and the import. A JsonParseException still returns early, as now. One thing to verify is that the type token's Type actually produces an ArrayList at runtime. If it names a plain List, Gson may still build an ArrayList, but the assignment is still checked against that.

The same cleanup applies in ShowChannelsRunnable, and to the (int) position casts in ChannelAdapter and ChannelPlayerClickListener, where position is probably already an int. The project has to compile without the casts. A test should confirm that a valid JSON array still fills mooop with the same entries, and that a malformed body still leaves the screen unchanged.